The palette renderer colours a heat-map cell by where its weight falls among the palette's bands. The highest weight already gets the last band's colour, but nothing checks the other end, and the lowest weight can come out wrong: it does not reliably get the first band's colour, especially when the cells sit at a key larger than their smallest weight. The lowest weight should always be painted in the first band's colour, whatever the key, so that the palette's scale is honest at both ends.

Today the only palette test builds one column of six cells at key 0.0, with weights 0, 3, …, 15. It gives the palette five light-grey bands followed by a red one and asserts only that red shows up on the plot. The low end is never pinned. Because the key is 0.0, the key and the smallest weight coincide, so any mix-up between the two goes unnoticed.

My suspicion is that the renderer works out the lower bound of its band range from something other than the weights alone. It might seed the minimum from the key, or from a starting value that is not the smallest weight. With cells at key 0 that happens to give the right answer. With cells at a larger key, weight 0 would fall below the computed minimum. It would then map to no band, or to a clamped band that is not the first. This still needs checking in the palette renderer's range and band-index code, which is in another file. The fix belongs there: take the minimum and maximum from the weights only, and map the two extremes onto the first and last bands inclusively. Special-casing the bottom cell would not do, because it would leave every other band shifted.

The edge cases are exact band boundaries. The top weight, 15, must still land in the last band, so the existing red check has to keep passing. The bottom weight, 0, must land in band zero and not before it. I should also look at how the index is rounded or clamped, so that a value equal to the minimum is not rejected by a strict comparison.

For the test, I'll make the first colour green, the last red, and the four in between light grey. Then I'll run the same setup twice, at key 0.0 and at key 4.0, and assert that both green and red appear on the plot, labelling each failure with the key. The x axis has to widen to 0..5 so that cells at key 4.0 are actually on the chart. The y axis stays at 0..6. I'll rename the test to say that it covers both the top and bottom cells.